Two problems in the camera handler. When copying a camera resource file fails partway, the partial file stays on disk and may be mistaken for a complete one later. The moved autofocus retries also aim at the wrong spot, so they do not step across the preview as intended.

In the copy routine, the catch block only prints the stack trace. The finally block then closes the stream, so a truncated crmFile is left behind after any exception. Later code that checks only whether the file exists would probably treat it as valid. Deleting crmFile in the catch fixes this so a later run can recreate it cleanly. Closing the streams in finally still happens after the delete. I still need to check whether an open output stream blocks deletion on this platform.

In responseMovedAutoFocus, the retry guard and the increment both use mMovedFocusCount. The x coordinate, though, is computed from mFocusCount, a different counter. So the retry points don't step through x = 0, 1/3 and 2/3 of the preview width as mMovedFocusCount goes 0, 1, 2. I'll use mMovedFocusCount for x and keep y at 2/3 of the height.

A test should check two things: a failed copy leaves no file behind, and the three retries request those three x positions in order.